The ResourceTransformation interface names its type parameter "Cache". That reads like a real cache type and confuses readers and implementers, since the parameter only stands for the resource's content type. The name should follow the usual single-letter generic convention, with no change in behaviour.

ResourceTransformation extends CacheKey and is generic over the type of the resource it transforms. It uses that parameter in transform(Context, Resource, int outWidth, int outHeight), where both the input and the returned Resource carry it. The parameter is called Cache. With CacheKey right beside it in the declaration, a reader can easily take Cache for a cache class rather than a type variable. I am renaming it to T, the same letter Option<T> uses, inside the interface only. A parameter name is not part of the interface's public contract, so implementations and callers that write ResourceTransformation<Bitmap> or similar keep compiling.

This goes alongside other readability renames in the project, such as EMPTY_UPDATER and CASE_BY_ORDINAL. The rename must cover the class declaration and both uses in the transform signature, or the file will not compile. The javadoc refers to the resource only in prose, so it needs no edit. A test has nothing new to check. It is enough that the project still compiles and the existing transformation tests pass unchanged.